Nothing automated checks what happens when a user quits one of their joined single groups from the joined-groups list. The expected behaviour is that the exit request goes out and the list then reloads from its first page, so the group just left disappears and no stale entries stay on screen. A regression here could go unnoticed, because the reload probably depends on how the list screen wires its adapter to the view model. I want a test that builds the list the way the real screen does, quits a group, and confirms the list reloads from the start and no longer contains that group.

The test class already drives view models against a fake API. `api.reply` queues canned responses, `api.take` returns the next request that was sent, and `api.await` waits for a condition. The test just before this one pages a list forward to offset "10". `JoinedSingleGroupViewModel` and `OnQuitGroupListener` are already imported here, but nothing exercises `quitGroup`. From the shape of the code, the reload after quitting is probably not done by the view model alone. It is likely triggered through a listener that `JoinedSingleGroupAdapter` registers on the view model. That needs confirming in the adapter, but it decides how I build the test.

So I construct `JoinedSingleGroupAdapter` the way `JoinedSingleGroupFragment` does. I pass a no-op `AdapterLoadingView.Listener`, a Robolectric `FragmentActivity` and the view model. Testing the view model by itself would skip exactly the wiring that could break. Launching the whole fragment would be heavier and would bring in UI concerns the test doesn't need. I need two new imports, `AdapterLoadingView` and `JoinedSingleGroupAdapter`. Nothing else has to change.

The flow has three steps:
1. Load a first page with uids "m1" and "m2", `more` true and `next` "10". This moves the paging cursor off zero, so a reload is distinguishable from "load more".
2. Queue "{}" as the reply to the exit request, then queue a single-item page containing only "m2".
3. Call `quitGroup("m1")`.

The test should pin down three things:
- The first request after quitting goes to "/v1/api/single_hood/exit".
- The next request carries offset "0", not "10".
- After `pageLiveData` changes, `vm.items` maps to exactly `listOf("m2")`.

The offset may travel as a query parameter or in the body, so I read the query first and fall back to `body(...)`, as the neighbouring test does.

There are two timing details. I capture `firstPage` before calling `quitGroup` and then await an identity change (`!==`), not just a non-null value. A plain non-null check would pass on the old page, and the reload reply could leak into the following test. I also queue both replies before triggering the quit, so neither request stalls waiting for a response.